The deal detail loading task is hard to read. Its boolean field is called `cached`, but a true value means the opposite: skip the cache and force a network fetch, as pull-to-refresh does. A comment is needed to explain this. Parameters and locals have meaningless names like `as`, `s`, `localArrayList` and `dealpackitemview1`. Toast durations are passed as a bare `0`. The same style problems appear in the sibling task classes. I want these names and values to say what they mean, with no change to how loading, caching or error toasts behave.

Today `DealDetailLoadTask` takes a boolean in its constructor and stores it in `cached`. In `requestDeal`, it reads `getCachedDetail` only when `cached` is false. So true actually means "bypass the cache and fetch". The comment above the check exists only to undo that misleading name. Anyone setting up a pull-to-refresh has to read the body to know which value to pass. The fix is to name the field after what it does: `forceRefresh`. The constructor parameter gets the same name, and the comment is updated to match. The condition stays `!forceRefresh`, so the logic is untouched.

I considered the other option the code suggests: keep a cache-oriented name and flip its meaning, for example a `useCache` flag. That would mean inverting the condition and every caller's argument. Those callers live elsewhere and could easily be missed, quietly swapping refresh and cached loads. Renaming without changing meaning is a no-op for callers. The constructor's types are the same, and Java callers never see parameter names, so nothing outside the class needs editing.

The remaining renames in this file are cosmetic. `as` becomes `params`, `localArrayList` becomes `nameValuePairs`, `s` becomes `status`, and `dealpackitemview1` becomes `packItemView`. The data flow must stay exactly as it is:
- The id pair is still added only when `params.length > 0`.
- The location pair is still built from the application's latitude and longitude.
- The fetch still happens only when `result` or `result.product` is null.
- `onDealLoaded` still copies client-side values only on "ok" with a product.
- It still renders on any "ok", shows the netover toast for "server.netover", and maps `errorCode` through `ErrorMessages` otherwise.
- `activity.resumeLoading()` still runs at the end of every branch.

For the toasts, the literal `0` handed to `CommonUtils.showToast` is probably the duration. I'll pass `Toast.LENGTH_SHORT` instead, which has the same value, so nothing changes at runtime. That needs an `android.widget.Toast` import.

The same cleanup applies to the sibling classes so the code reads consistently:
- `CollectDealTask`: its success toast uses `1`, which becomes `Toast.LENGTH_LONG`. Its varargs and status names are cleaned up, and the redundant `(List)` cast on `params[0]` is dropped.
- `CreateCartOrderTask`: gets the same treatment.
- `CollectionLoadTask`: also swaps `setVisibility(8)` and `setVisibility(0)` for `View.GONE` and `View.VISIBLE`.
- `DealAlbumClickListener`: gets the constant toast duration.
- `DeliveryInfoTask`: renames `pp` and `result`. Its `result` parameter is actually a status string, which is confusing in a class that also holds a response.

Other files with the same pattern probably exist and still need a look.

Since behaviour should be identical, the tests should pin down the current contract rather than anything new:
- Constructed with `forceRefresh` true, `requestDeal` must not consult `getCachedDetail` and must call `fetchProduct`.
- With false and a cached detail that has a product, no fetch should happen.
- With false and a cached detail whose product is null, a fetch should still happen.
- An empty `params` array should produce a request without an "id" pair.
- On the result side, "server.netover" should show the netover toast with a short duration.
- An unknown status should show the mapped error message.
- `resumeLoading` should be called in every branch.